The shared runnable class in androidx.appcompat.widget has the meaningless name f_2. Many unrelated call sites use it to post deferred work with a small integer selector. Reading code such as the stop progress bar's toast scheduling gives no hint of what the class does. It should get a descriptive name that says it is a deferred task run against a target. Behaviour must stay exactly the same.

In StopProgressBarAnimatorListener the start handler removes any earlier runnable held in stopProgressBar.helper. It shows a toast, then stores a new f_2(toast, 21) in helper and posts it to the handler with a 3000 ms delay. The same class is built elsewhere with other targets and selectors. ActionRunnable posts one with selector 8, the map-run join collector posts one 800 ms later with 16, BubbleHintRunnable passes one with 17 as a fade end action, and BaseTracker creates one with 29. So f_2 is a single Runnable that takes a target object plus an int and probably switches on the int. The name says none of that. DeferredTargetTask fits how it is used.

I am doing a straight rename and not splitting the class into one class per selector. That keeps the change mechanical and leaves every selector value and dispatch path as it is. The class file itself, the field type of StopProgressBar.helper, and any other imports or fully qualified uses have to change together, or compilation fails. I still need to search the project for remaining references. A test should check that starting twice leaves only one pending runnable, and that the toast follow-up still fires after 3000 ms.